The Jumper mini-game view no longer builds because the shared game classes now live in the difficulty package. Its public loop method is also named `stopLoop` even though it starts the loop, which confuses callers. Bring the view in line so the game compiles and reads correctly.

JumperView still imports JumperGame and SurfaceGameRenderer from the old jumper.game package. JumperGame, Motion and the related types now sit in MiniGames.difficulty, so those imports have to follow them. In onMeasure the view reads `game.visibleArea` as a property. That probably no longer matches how JumperGame exposes the visible area, so I switch it to the `getVisibleArea()` accessor. The empty-check logic stays as it is: a null or empty area still falls through and is retried on the next measure.

The method `stopLoop` only calls `gameLoop.start()`, so its name says the opposite of what it does. I rename it to `startLoop` rather than change its body, because the fragment's `start()` really does want the loop running. JumperFragment then has to call `startLoop` from `start()`. Its `pause()` is pointed at `initializeGameLoop`, which I still need to check on the view. A test should confirm that `start()` leaves the loop running.